API-level annotations across the codebase, including FDManager, use bare integers such as 11 and 19 in @TargetApi and @RequiresApi. Readers have to look up which Android release each number means, and the style is inconsistent with other code. These annotations should name the Android version they refer to, with no change in behaviour.

In FDManager, showPopupMenu and onPostSetFragmentUserVisibleHint carry @TargetApi(11), and showAsDropDown carries @TargetApi(19). The same bare-number pattern appears in VGallery, TimePowerOffAudioManager, UmengTagManager, YouzanBrowserEnhance, NotePublishActivity, VipRightSendActivity, Activity423HookConfigView, FDInstrumentation, and in MainActivity's @RequiresApi(api = 11). Nothing is broken. The numbers are just opaque, so I am replacing them with the Build.VERSION_CODES constants: 9 becomes GINGERBREAD, 11 HONEYCOMB, 17 JELLY_BEAN_MR1, 19 KITKAT and 21 LOLLIPOP.

These are compile-time constants with exactly those values, so lint and the annotations see the same levels as before and runtime behaviour is unchanged. I am not raising or lowering any level, and I am leaving method bodies alone. Each file that uses the constants needs an android.os.Build import. That includes FDManager, but the UmengTagManager files and YouzanBrowserEnhance probably import it already, and I should check. No test is needed beyond a clean compile and an unchanged lint result.